When the profile fails to load, the screen stays stuck in its loading state instead of settling. Logging out on TV also drops the user onto the phone-number screen, which is awkward there. TV should instead show a fresh QR code to sign in again.

Right now one of the `TorlatroResult.Error` branches in this view model, probably the one after the profile fetch, does nothing. Whatever loading state was set earlier is never replaced, so the UI spins forever. I don't need a new error type here. Publishing the current mirror through `setProfileUiState(profileUiState)` is enough to end the loading state. The test should pin down that a refused token is forgotten and the state settles. The other view model instead reports an `ErrorUiState` with a retry, which is a different choice.

`onLogout` removes the token and then always sets `PHONE_NUMBER`. I'll add an `isMobile` parameter defaulting to true, so mobile callers keep their behaviour. On TV it will switch to `QR`, clear the stale `qrCode` so the old code isn't shown, and call `generateQrCode()` afterwards. The TV callers still need a look, since they must pass false.